Several nested entity types that ProfileAttributeEntity reads from a Parcel no longer expose a companion CREATOR that Kotlin code can reach. They probably moved to Parcelize-generated parceling. As a result, every call like ReferralsEntity.CREATOR.createFromParcel(parcel) in ProfileAttributeEntity's hand-written Parcel constructor breaks the build. The profile entity must compile again and keep reading its nested lists and the optional credit info from a parcel exactly as before. Profile data is passed between screens this way, so the byte layout must not change, and any mismatch would corrupt the data or crash when it is restored.

ProfileAttributeEntity's Parcel constructor is written by hand. For each list field it reads an Int size and builds an ArrayList of that size. It then calls the element type's companion CREATOR.createFromParcel(parcel) that many times. The types read this way are ReferralsEntity, AddressEntity, DestinationCardEntity, DirectDebitEntity, TopUpHistoryEntity, PackageHistoryEntity, CharityFavoriteEntity, WalletTransferHistoryEntity, DirectDebitAttrEntity and ShopsHistoryEntity. ProfileCreditInfoEntity is read only when a preceding Int flag is non-zero. The comment there says its fields are read straight from the current position, with no class name or size prefix. Every one of these reads goes through a `.CREATOR` reference on the element class.

That reference is the problem. When a class is annotated with @Parcelize, the compiler emits a static CREATOR field for the Android runtime. That field is not a Kotlin companion member, so `SomeEntity.CREATOR` does not resolve from Kotlin source. The element types have probably been converted that way. The same pattern appears across the other entity files, such as BillDetailsObjectModel, ShayradActivePlateInquiryEntity, ConfigContentEntity and WalletBalanceEntity. A few calls elsewhere, like OrderTransactionInfoEntity.CREATOR and WalletDirectDebitEntity.CREATOR, keep the old form, so those classes are probably still hand-written. Before deciding how far to go, I need to confirm which of the element types in this file were actually converted.

The fix I want is kotlinx.parcelize's reified creator lookup, with the type given as a generic argument. For Parcelize classes the compiler resolves it directly. For a class that still declares its own CREATOR it should fall back to that field, though I want to check that fallback. This keeps each call a one-for-one swap with the same element-by-element reading. I could make the element classes' writeToParcel and creator public again by adding companions by hand, but that would undo the point of Parcelize. I could also switch to readTypedList or readParcelable, but both would change the wire layout. readParcelable expects a class name prefix, which the comment on the credit info read explicitly says is absent.

The edge cases stay as they are. A zero size still yields an empty list. The credit info stays null when its flag Int is zero. The read order of all fields is untouched, so the byte layout is the same on the read side. What I must verify is the writer side. writeToParcel in this class has to call each element's own writeToParcel(parcel, flags) directly, rather than writeParcelable. I also need to confirm that the Parcelize-generated reader for each element consumes exactly the fields its generated writer emits. Otherwise every field after the first nested list would be misaligned.

Alongside this file I add the kotlinx.parcelize import. The same replacement goes into the other hand-written entities that reach into converted classes. Any caller in feature modules that still uses `.CREATOR` on a converted type needs a look too. The project must also be on a Kotlin version where this creator function exists, with the parcelize plugin applied to the core module.

A test should round-trip a fully populated ProfileAttributeEntity through a Parcel. It should run under Robolectric or as an instrumented test, and the result should compare equal. Each list needs at least two elements, so that misalignment between elements would show up. The test needs two cases, one with ProfileCreditInfoEntity present and one with it null. A case with all lists empty pins down the zero-size path. Finally, a check that the data position after reading equals the data size would catch any stray or missing field.